When the user types quickly, search results can show matches for an earlier query. The older search sometimes finishes after a newer one and overwrites its results on screen. Only the results for the most recent query should ever be displayed.

Each call to the search method in SearchAdapterHelper that passes the canCancel guard with a non-empty query posts a runnable to Queues.search. That runnable builds searchResultTmp and then posts back to the UI thread, where it clears searchResult, fills it from the temp list and goes on to notify. Nothing ties a UI-thread callback to the query that started it. If an earlier background search finishes after a later one, its callback still runs and replaces the newer results with stale ones.

I'll keep a counter field on the helper and increment it once per search, after the canCancel guard. The local value gets captured in the closures. In the UI-thread runnable, if the captured id no longer equals the field, it returns before touching searchResult. Both the increment and the check happen on the UI thread, so the field probably needs no synchronization. I chose this over trying to cancel queued runnables on Queues.search, because I'm not sure that queue supports cancellation and the id check is simpler. An empty query also bumps the id, which should discard any in-flight results too. A test should start two searches, let the first complete last, and assert that searchResult holds only the second query's results.